The method names on AnimationPlayer and its MaskedMesh describe something other than what the methods do, and this makes the screens that use them very hard to read. bindTexture and unbindTexture actually load textures. bind releases the texture. dispose binds it. build draws the sprites in one colour through the stencil. As a result, callers such as the menu and match screens read as though they render when they really load or free GPU resources. Every name should match its real behaviour so that load, bind, draw and release calls can be followed and checked. Nothing the program does should change.

Right now AnimationPlayer holds a MaskedMesh in a field called textures and forwards calls to it under names that don't match. bindTexture goes to MaskedMesh.draw, which calls TextureLoader.load. unbindTexture goes to drawStencil, which calls loadRgba4444. bind goes to release, which disposes the texture. dispose goes to prepare, which binds it. build forwards to drawStencilMasked with parameters named x, y, baseWidth and baseHeight. Its real callers pass colour components and a flag. The int that goes through the load methods is called currentStencil, ID or hdWidth at different levels. TextureLoader.resolvePath shows it is really a quality selector: 0 picks the density automatically, 1 means ldpi, 2 means mdpi, and any other value leaves the path unchanged.

The cause is simply bad naming, and it spreads. MainMenuScreen has renderUnderlay, which in fact frees three sprites. Its renderFrame actually loads textures. MatchScene.dispose calls playerSprite.bind to free memory. A reader who trusts these names would think bind and dispose are swapped, and they would be right. So I'll rename all the way down instead of only adding comments or wrapper aliases. Aliases would leave the misleading names callable. A half rename, with AnimationPlayer fixed but MaskedMesh still saying draw, drawStencil and prepare, would just move the confusion down a layer. The field becomes mesh, because it is a mesh and not a set of textures. The constructor argument becomes texturePath. The methods become loadTexture, loadTextureRgba4444, tintTexture(quality, maskPath, tint), drawMasked(r, g, b, a, solid), drawSprite(indexCount), dispose and bind. Each one calls the MaskedMesh method with the matching name: load, loadRgba4444, loadTinted, release and bind.

The main risk is accidentally changing behaviour, because two names in effect swap meanings. The new dispose must call release and the new bind must call mesh.bind. Every old caller of bind (a release) must become a caller of dispose, and every old caller of dispose (a bind) must become a caller of bind. In MainMenuScreen and MatchScene, the old bind calls inside their teardown methods become dispose calls. renderFront, which called howToPlayPage.dispose, really binds and gets a name that says so. The empty-path constructor branch still builds the no-argument MaskedMesh, and its bind and release keep their null guards on texture. drawStencilMasked in MaskedMesh probably needs its own parameters renamed to match r, g, b, a and solid. That still needs a look.

Other collaborators have to move in step: tournamentPage, howToPlayPage, backdrop and any other holders of AnimationPlayer. The TextureLoader parameters also become quality throughout. I need to search the whole project for every caller of the old names, above all bind and dispose. Those names still exist after the rename with different meanings, so the compiler won't flag a caller I miss.

A test should pin down the mapping with a recording TextureLoader or GL stub. loadTexture should reach load with the same quality. loadTextureRgba4444 should reach loadRgba4444. tintTexture should pass the base name, the mask path and the tint in that order. dispose should reach TextureLoader.dispose, and bind should reach TextureLoader.bind. An AnimationPlayer built with an empty path should survive both bind and dispose without touching a loader.